The contact notes test cannot read the notes list: the shared list adapter it inspects only holds input-command rows, so there is no note text to compare. The notes tab's list should hold notes, and the test should keep checking that stored notes appear by their text.

Today the test's `listed()` helper casts the notes RecyclerView's adapter to `ContactNotesAdapter` and maps `currentList` to `it.body`. It imports nothing for the adapter, but the adapter lives in the `adapters` package and is a `ListAdapter<PotentialInputCommand, Holder>`. A command has no `body`, so the helper cannot work against the adapter as it stands. I am widening the adapter to hold `Any` and choosing each command row's layout by the item's kind and each note row's by its `sortOrder`. Note items are `ContactNoteItemViewModel`, bound to their own body text view. `ContactNotesTab` also needs the `adapters` import.

In the test, I import `adapters.ContactNotesAdapter` and cast each list item to `ContactNoteItemViewModel` before reading `body`. I could give the adapter a type parameter instead, but it is shared with the command popup, so `Any` keeps one class. A command showing up in the notes list would then make the cast throw, which is an acceptable loud failure in a test. The test should still require that the stored note "Met at the expo" is the only item listed. After "Call back Monday" is typed, the send button must become enabled.